The collar message IDs used by the bark-limiter settings and the other collar controllers are hard-coded numbers, such as 5095, copied from the protocol. They should come from the GFDI message definitions so the app and the protocol library cannot drift apart silently.

SharedBarkLimiterConfigController declares MESSAGE_ID as the literal 5095. The ID is used when the bark-limiter settings are loaded from and saved to the collar. Several sibling classes repeat the same pattern. The fence controller uses 5088, CollarSyncManager uses 5023 and 5097, the key fob controller uses 5087, active training uses 5090, and collar setup uses 5096. Each literal is a second copy of a number that the GFDI library probably already defines on its message classes. For the bark limiter, that means BarkLimitMessageInitiator in com.garmin.android.gfdi.training. I'll import that class and assign its MESSAGEID to MESSAGE_ID. The field stays public static final int, so callers keep working.

I'm pointing at the library constant rather than keeping the number with a comment, because the point is one source of truth. I'll make the same swap across the other controllers in one pass. Note that the battery constant is named MESSAGE_ID, not MESSAGEID. The class doc comments that quote raw numbers, such as "(5088)", probably still need checking against the library values. A test should assert that MESSAGE_ID equals 5095, so any mismatch with the library shows up.